When the Sesame app is uninstalled while pro and the permission conditions still hold, the integration re-initializes instead of disconnecting. Uninstalling Sesame should always disconnect the integration, and reinstalling it should reconnect it and show the prompts again.

Both `markActive` and `markInactive` in the anonymous `TrackedApp` for "ninja.sesame.app.edge" assign the `active` field directly. A comment in `markInactive` already admits the problem. Because `active` becomes false first, the later `updateIntegration` compares against false. If pro and the permission conditions still hold, it calls init again instead of disconnecting. So an uninstall can leave the integration running or restart it.

I want the state change to go through a setter on `TrackedApp` rather than a raw field write. That keeps the transition handling in one place instead of relying on call ordering inside each override. Reordering statements in `markInactive` would be fragile, and every other tracked app would need the same care. I'll use the setter in `markActive` too, for consistency.

Once the bug is gone the warning comment no longer applies. The resetting of the permission-seen and promotion-dismissed flags on uninstall stays as it is. I still need to check for other direct writes to `active`, and how `updateIntegration` reads the state.

A test should cover uninstall with pro and permission granted: the integration must end up disconnected and init must not run again. Reinstall should reconnect it and bring the prompts back.